Several components build their main-thread-bound providers through differently named factory classes. Examples are a ReceiverProvider in ScreenComponent and an ObserverFactory in AppComponent6, though each only pairs an upstream provider with the main executor. Wiring of this shape should go through one shared factory so the graph stays consistent and easier to follow.

In ScreenComponent, notifierProvider is a DoubleCheck-wrapped ReceiverProvider. It takes schedulerProvider and the main executor provider from AppComponent7.getMainExecutorProvider(parent). AppComponent6 does the same thing for its observer with an ObserverFactory built from defaults and the same main executor lookup. These are probably two copies of one factory shape. I'm moving both call sites to ExecutorSupplier. The arguments and the DoubleCheck wrapping stay the same, so notifierProvider keeps its scoping, and only the concrete factory changes. Editing ReceiverProvider in place would leave AppComponent6 still on its own factory, so I'm not taking that route.

ExecutorSupplier's constructor has to accept schedulerProvider's type as its first argument, and its produced type has to match what notifierProvider is declared to hold. Both points still need a look. I also need to check whether ReceiverProvider has any other users before I drop it. A test should confirm that notifierProvider returns the same instance on repeated calls and that it still hands out the main executor.